The Xiaomi push receiver is out of step with how push payloads are now routed. It logs message content and command arguments as extra log fields, and it hands extras and content to the router as two separate, nullable values. Clicks, arrivals and pass-through messages should give the router the message's extras as the payload and its content as a non-null string, which the router merges in as raw JSON. Command and register results should log only the command and result code. This keeps the Xiaomi path consistent with vivo and lets a tapped notification open the app with the full merged payload.

Today each Xiaomi message callback logs three things: a tag, `message?.extra` and `message?.content`. It then calls `PushIntentRouter.openFromPayload` or `notifyArrived` with `extras` and either `rawPayload` or `content`, and both may be null. The command and register callbacks log the command/resultCode map and also `commandArguments` joined with commas. The vivo receiver already calls the router with a payload map and a routing string, and for arrivals it is moving to an empty string instead of null. So the Xiaomi receiver is the odd one out. It should use the same two-argument shape: a payload map plus a reason string.

I pass `message?.extra` as `payload` and `message?.content.orEmpty()` as `reason` on all three message paths. For Xiaomi the content is the JSON body that the router merges into the extras. For example, `{"ringtone":"2"}` together with `fromAccount` should produce a payload with ringtone, type and chatId. Making it non-null here means the router never has to tell a missing body apart from an empty one. I also drop content from the log call so that `logPayload` takes only a tag and a map. Logging the raw body separately would duplicate what the router already sees. I could have kept content as an optional third log argument, but vivo calls `logPayload` with two arguments, so matching that is simpler. The same reasoning applies to the comma-joined command arguments. They don't affect routing, because `retryNimMixPushRegister` filters only on a successful register command, so the log keeps just command and resultCode.

Edge cases: a null message gives a null payload and an empty reason, and the router probably needs to treat that as nothing to merge. Pass-through messages still go through `notifyArrived` exactly as shown notifications do. The header comment needs rewording to say that content is raw JSON the router merges, and that command results are logged as the map only. Whether the router's `logPayload` and the two entry points really take these parameter names and types still needs a look, alongside the vivo receiver's move to `INSTANCE` calls.

A test should deliver a notified Xiaomi message through the receiver. Without a stored session, nothing should start. With a session, MainActivity should open with NEW_TASK and CLEAR_TOP set, and its initial payload should equal the extras merged with the content JSON. A command intent with a successful register result should still lead to a scheduled mix-push register.